The segment downloader's field names say the wrong thing. The flag named `stopped` does not stop anything: it decides whether downloads may run on a mobile network. `speedLimit` is the most bytes allowed per one-second window, and `context` holds a reference rather than a context. The polling thread's class name also differs from how the rest of the code refers to it. Readers misjudge what the cellular check does, and callers that set these fields by name disagree with the class. I want names that say what each field means, with no change in behaviour.

The downloader keeps its state in a few public fields. An `AtomicReference<Context>` is read at every `OfflineTaskStore` call that takes a context and at every call to `M3u8Util.getActiveNetwork`. A `TaskPoller` thread loops to find the next task, checks the network and downloads segments. An `AtomicBoolean stopped` feeds `checkNetwork`, and an `AtomicInteger speedLimit` caps traffic. The most misleading one is `stopped`. In `checkNetwork`, `networkOk` stays true when there is an active network that is either not mobile or has this flag set. The flag therefore allows cellular use. It has nothing to do with stopping, and the doc comment has to talk around that by saying "mobile and stopped is false".

I am renaming the fields to match what they do. `stopped` becomes `allowsCellularAccess`, so the check reads as "usable unless on mobile without cellular permission". `speedLimit` becomes `maxSpeed`. `context` becomes `contextRef`, because it is an atomic reference and call sites use `.get()`. `TaskPoller` becomes `PollThread`, which is probably the name the code that starts and checks the poll thread expects. The field keeps its name `pollThread`; only its type changes. The doc comment on `checkNetwork` and the "unavailable network" debug line should use the new flag name too.

The code suggests another option: leave the names alone and only fix the comments. That does not help anyone who sets these public fields from outside, because they would still write `stopped.set(true)` to turn cellular on. Inverting the flag to give `stopped` a literal meaning is worse. It would flip the condition in `checkNetwork` and every caller's value, so it would change behaviour in a rename. A plain rename keeps the same `AtomicBoolean` semantics and the same default of false, so cellular stays disallowed unless something turns it on.

Other files have to change with this. Every caller that touches `TsDownloader.INSTANCE.stopped`, `.speedLimit`, `.context` or constructs a `TaskPoller` must move to the new names. I still need to search the project for them, because it will not compile otherwise. Separately, the segment download reads the response body through `res.inputStream`. The `HttpResponse` type in `app.playlist` probably names that field `stream` now, so I need to confirm that and read the body through `stream` here. Nothing else in the download path changes.

The speed logic must stay exactly as it is, apart from the name. Once `trafficBytes` reaches the cap within the current window, the thread sleeps out the rest of that second. On the last chunk, the extra pause uses `(int)(1.0 * speed / maxSpeed - 1)` truncated before multiplying by `delta`, so only rates at least twice the cap cause a pause. The default of `Integer.MAX_VALUE` effectively means no cap. I am not touching that arithmetic.

A test should pin down `checkNetwork` across all three cases. With no active network, `networkOk` is false. On wifi it is true whatever the flag says. On a mobile type it is true only when `allowsCellularAccess` is set. A second check should confirm that a capped `maxSpeed` still throttles the copy loop as before, and that a segment still downloads when the body is read through the renamed response field.